Several fields and accessors on the game canvas have names that say the wrong thing. The item-selection mode is called "bomb mode", the item counts and the selected item are called "ammo", the life count is read and written through "mode" methods, and the flags for the level tip and the just-started level have names about cursors, drawing and loading. The item tests reach these by name, so they are hard to read and easy to get wrong. The names should describe what each value holds, and the item tests should keep checking exactly the same behaviour under those clearer names.

The item tests drive the game through the Phone harness, which reads and writes canvas fields by their string names, and they call a few static methods on GameCanvas directly. Today the test waits for "isCursorVisible" to become true while pressing FIRE through the level tip, then waits for "drawReady" to go false once the level has started. It reads "ammoCounts" as the item count array, steps through items by comparing against "selectedAmmo", checks "bombMode" to see whether the item selector is open, checks "isLoadingDone" to see that the no-item tip appeared, and uses getMode and setMode to read and set the number of lives. None of these names fits what the test relies on them for, and a reader has to know the mapping to follow any assertion.

The canvas fields are being renamed to match their meaning: the item selector flag becomes itemSelectMode, the counts become itemCounts, the life accessors become getLifeCount and setLifeCount, and the tip and start flags get names tied to the game tip and the level start. ItemEffects already points at itemSelectMode, facingRight and the life count accessors, and VillageTest moves to the same names for its own lookups. So this test has to move too. The static calls on GameCanvas fail to compile if missed. The string lookups give no compile error: a stale name probably makes Phone.get fail or return nothing at run time, and a waitFor on a field that no longer exists would likely just hit its timeout. That means every string in the file needs checking against the new field names, not only the spots that break the build.

I could keep the old names as aliases or add helper getters just for the tests. That would leave two names for each value and keep the misleading one alive in the place people read most. Renaming in one pass and updating each lookup keeps a single name per value.

The behaviour under test must not move at all. Pressing '7' with no items must still leave itemSelectMode false and set the no-item tip flag. With items, the selector must open on item 0, wrap to 6 on LEFT, and land on 1 after two RIGHTs. Pressing '9' must spend the item, close the selector and trigger the effect. The life item must raise the count from 8 to 9, and a second use must leave it at 9, since the effect caps at 9. The helper that steps through items still presses RIGHT at most seven times while looking for the wanted index.

After the rename I want to run the whole item suite together with the village suite. The tests run in a fixed order and share one level entered once, so a single stale name in the setup loop or the justStarted wait would stall everything after it. Passing with the same assertion values shows the rename changed names only and kept behaviour the same. I also need to look for any other string lookup of the old names in the tests that I have not touched yet.